The apply-holds order line details output is wrong: massageOutput iterates the direct children of the whole mashup output as if they were order lines. The real order lines sit deeper, inside the API output, so they never get processed and the page shows wrong or missing line data.

Today massageOutput in SCCSApplyHoldsGetCompleteOrderLineDetails calls SCXmlUtil.getChildren(outEl) and treats every direct child of outEl as an order line element. The mashup output is probably wrapped, with the page's API result under an "Output" child. In that case the loop visits wrapper elements instead of the real order lines. The fix is to descend first: get the "Output" child, then its first child element (the list element), and iterate that element's children. I am adjusting only the path to the iterator, so the loop body still sees the same kind of order line element as before.

There is an edge case. If "Output" is missing, a null is passed into getFirstChildElement, and if it has no child element, a null is passed into getChildren. I still need to check whether those cope with null or throw. Other mashup XML or sibling classes that assume the old structure may need the same fix. A test should feed a wrapped output with several order lines and confirm each one is processed.